The integer delivered with each song-played event is named `duration` in the record receiver contract, but it actually carries the reason for the play. Implementers of new receivers will misread it, so its name should match its meaning.

Today `dispatchSongPlayed` takes a song and an `Int` called `duration`. It loops over the receivers, checks `isEnabled()` on each, and passes the value unchanged to `onSongPlayed` inside `runCatching`. `PlayRecordReceiver` hands it to `HistoryRecorder.switchRecord`, which probably treats it as a reason code rather than a length of time. The wrong name starts in the `RecordReceiver` interface and is copied at every layer.

I will rename the parameter to `reason` in the interface, in `PlayRecordReceiver` and in the dispatcher. Behaviour stays the same. I am keeping it an `Int` rather than adding an enum, because a new type would also mean changing `switchRecord` and every caller. Kotlin warns when an override uses a different parameter name, so every implementation needs the rename too. I also still need to check for callers that pass `duration =` as a named argument, because those would stop compiling.

A test should check three things:
- the value reaches an enabled receiver unchanged;
- a disabled receiver is skipped;
- a receiver that throws does not stop the others.